Tests that drive the emulated phone fail with a NullPointerException whenever a key press or tap ends the MIDlet: the release is sent after the emulator has already forgotten the MIDlet's display. Each suite works around this differently, and each keeps its own copy of a "wait until something holds" loop with its own timeout. Waiting for the event queue also gives up silently after a few seconds, so a slow machine can let a test run on too early. I want the phone helper to handle a quitting MIDlet, fail loudly when it times out, and offer one shared wait that tests can use.

Right now `Phone.press` and `tap` look up the input target on every call through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. The local variable keeps the release going to the same place as the press. But once `settle` returns after a key that ended the MIDlet, or whenever the emulator has already dropped the MIDlet, that lookup throws a NullPointerException. `current()`, `settle()` and the canvas painting also go back to `Display.getDisplay(midlet)` each time. The test suites patch around this. One wraps `Phone.press` in a NullPointerException catch and then waits for the MIDlet to stop. Another has a `quit` helper that swallows the NPE if the MIDlet is no longer running. The first also adds its own callSerially handshake after every key.

The cleanest fix is to capture the `Display` and the `DisplayAccess` once, right after the MIDlet starts in `start`. Keeping them in static fields lets press and tap talk to the same keypad even as the MIDlet ends underneath them. `current()`, `settle()` and the paint path then use the stored display. I could instead retry the lookup or catch the NPE inside `Phone`, but that only moves the workaround. It would also hide a real failure behind a `running()` check. I still need to confirm that `restart` goes through the same code that sets these fields, or it would keep the previous MIDlet's display.

`settle` has two problems. It waits on a bare object with a 5000 ms timeout and never checks why it woke. So a timeout, a MIDlet that ended and took its queue with it, and a real completion all look the same, and the caller carries on. I will use a boolean flag set inside the serial runnable and wait in short 20 ms slices. The loop stops when the flag is set or when `running()` turns false. If neither happens within 30 s, it throws an AssertionError naming the event queue. The flag also covers a notify that fires before the wait begins. Holding the monitor while calling `callSerially` is fine, because the runnable only takes the lock once `wait` releases it.

For the scattered polling loops, I will put one public wait in `Phone` that takes a description, a limit in milliseconds and a `BooleanSupplier`, and throws "waited N ms for …" on timeout. It will be backed by a private poll that sleeps 10 ms between checks. `ended()` becomes the same poll over `!running()` with 5000 ms, so it keeps its 5 s limit but no longer rounds up to 50 ms steps. Callers pick their own limits: the suite helper used 30 s, the minesweeper one 10 s, and the popup wait 100×100 ms. Those helpers and the NPE-catching key wrappers can then go. Places that sent game actions through a local `action`/`key` pair switch to a `Phone` call for game actions. I need to check that such a call exists there or add it.

One edge case is a tap or press made after the MIDlet has already ended. With the stored keypad it reaches a display nobody listens to, which is what a real phone would do. The `settle` before and after returns immediately because `running()` is false. `current()` on an ended MIDlet now reads the stored display instead of failing, so a caller that expected an exception there would need a look.

Tests should pin down a few things. Choosing a menu entry that calls notifyDestroyed should return without any exception and leave `ended()` true. The shared wait should throw an AssertionError whose message names what it waited for and the limit. A key on a busy machine should be fully handled by the time `press` returns. The existing menu, timer and more-games tests, ported to the shared wait, should still pass.